The array-creator functions (XmlArrayCreator and the other IntFunction creators) do more than allocate arrays. Every branch first reads a static field of CTClientDataImpl, CTVectorImpl or DownloadedSchemaEntryImpl, only to force that class to initialize. Allocating an empty typed array should have no such side effect. Calling a creator should return an array of the right element type and length and nothing else.

Today each branch of the switch in XmlArrayCreator assigns a static field `a` to a throwaway local, then returns the array. Most kinds read CTClientDataImpl.a. Kind 12 and the default read CTVectorImpl.a instead. The sibling creators follow the same pattern, and XmlStringArrayCreator's kind 8 reads DownloadedSchemaEntryImpl.a. The value is never used. The read exists only to trigger class initialization, so a plain array allocation can pull in a whole implementation class and run its static setup at a point the caller does not expect. I want to drop these reads outright rather than fold them into one shared guard, because the guard itself is the unwanted behaviour. The allocation and element type in each branch stay exactly as they are, including the duplicated types and the default branch.

The risk is that some caller quietly depends on these reads to initialize CTClientDataImpl or CTVectorImpl before first real use. I still need to check those call sites. Normal first use of the impl class should still initialize it. The comments that explain the read as a deliberate side effect will no longer describe the code and probably need rewording.

The same removal applies to every creator with this pattern, not only the ones I have open. A test should check, for every kind and for an unlisted kind, that the returned array has the expected component type and the requested length, including zero. Where practical, it should also check that calling a creator does not by itself initialize CTClientDataImpl or CTVectorImpl.